The helper class in common.util called StringUtils holds much more than string handling. Call sites use it to build fragments, intercept back presses, finish activities and show toasts. The name misleads anyone reading the login and account flows. Callers should refer to it by a name that matches what it is: a general SDK utility.

Right now SwitchAccountActivity builds the SmsLoginFragment through StringUtils.fragmentBuilder when the phone-login button is tapped. It then sets index 5 and action_type "action_type_switch" and pushes the fragment. Other callers also use StringUtils, for isEmpty, interceptBack, finishActivity and showToast. That makes the class a catch-all with the wrong name. I'm renaming it to SdkUtils rather than splitting it into several focused classes. Splitting would touch the same call sites and also force decisions about where each method belongs. A rename keeps every method signature and its behaviour as they are.

In this file only the import and the one fragmentBuilder call change, and the arguments stay the same. Every other caller has to move together, or the build breaks. That includes LoginDialog, BindAccountFragment, GuestSwitchListener, SmsLoginFragment, MobileActivity and BaseFragment, plus the files I haven't reviewed yet. A full compile is the real check here. It's also worth a quick test that tapping the phone-login button still pushes SmsLoginFragment with index 5 and the switch action type.